The location callbacks in the base location service decide for themselves whether to forward results, using only a null check on the listener. That can disagree with the rule the rest of the class uses for when work may proceed. All three callbacks should follow that one shared rule.

Right now onLocationSuccess, onResolutionNeeded and onLocationFailure each copy mListener into a local and forward only when it is non-null. The comment says results arriving before any getLocation call or after nullLocationListener are dropped. The class probably already has shouldBeAllowedToProceed to express exactly that gating. I still need to check what it tests beyond the listener being present. Keeping a separate ad hoc null check in each callback lets the two rules drift apart, so I'm routing all three callbacks through shouldBeAllowedToProceed and then calling mListener. Their bodies shrink to a guard and a call, and printStackTrace stays in the two failure paths.

One cost is that mListener is read twice now, with no local snapshot. I need to confirm that nullLocationListener and these callbacks run on the same thread, and that shouldBeAllowedToProceed really implies a non-null listener. Otherwise the direct call could throw. A test should check three cases. A callback before getLocation reaches no listener. A callback after nullLocationListener reaches none. When the helper allows it, each of the three results reaches the listener.